The image loaders hand back a concrete bitmap painter class, so every screen that draws a loaded image is tied to that one implementation. Callers should receive the general Compose Painter type, so other painter kinds can be returned later without touching each screen.

Right now ResourceProvider builds its cached painter with `new B0.a_2(bitmap)`, or null when the bitmap does not load. It stores that in the composer slot and casts it back to `B0.a_2`. Every caller, including StoreSidebarContent's right-edge image, holds the result in a `B0.a_2` local. That concrete type leaks across all the screens. The loader also cannot return anything other than that one bitmap painter without breaking each call site.

I'm widening the loader's result to `androidx.compose.ui.graphics.painter.Painter` and building the painter through a factory method on `B0.a_2` rather than its constructor. Each caller's local then becomes the general `Painter` type. In StoreSidebarContent nothing else changes. The null check and the paired group calls under separate keys stay as they are, so a missing image still draws nothing. The other screens, and the helpers `rememberLauncherIconPainter`, `painterFor` and `A0`, need the same type change. Whether their own return types already widen still needs a look. A test should check that a missing asset still yields null and a present one yields a non-null painter that draws.